On the route favourites list, coming back from a route's details screen sometimes drops an entry the user never un-favourited. It also drops one when nothing happened there at all, or when returning from another screen that stored a row position. The list should change only when the user actually removes a favourite. Separately, a network reply that arrives after leaving the screen can crash the app.

Today, onResume in RouteCollectionFragment reads the shared-preference key "position" with a default of "" and parses it. It removes that index from bmldata whenever it is below the list size. RouteDetailsActivity writes "position" as soon as it opens, whether or not the user un-favourites. The order adapters write the same key on every row tap. So any visit to a detail screen, or a stale value left by the order list, deletes a row on return. Because the key is never cleared, a later resume can delete another row. An empty value also throws in Integer.parseInt. I want the detail screen to record the position only when un-favouriting succeeds, so RouteDetailsActivity and HotelActivity need matching edits. The order adapters should pass the position through the intent instead. Hotels get their own key so the two lists stop sharing one slot. Here, I default to "-1", require pos >= 0, and reset the key to "-1" right after reading it, so each cancel removes exactly one row.

Separately, the onSuccess and onFailure callbacks toast with getActivity(), which is null once the fragment is detached. Returning early in that case avoids the crash. A test should cover three cases. Opening a detail screen and backing out leaves the list intact. Un-favouriting removes exactly that row, and the next resume removes nothing. A reply that arrives after detach does nothing.